The Message model's field names are changing: msgType becomes type, text becomes content, sequence becomes seq, and the sender fields get shorter names. Every reader, including the daily message reporting in MtaReport, has to follow so the project still compiles and reports the same categories.

reportDailyMessage reads message.msgType to decide what to report. It returns early unless the type is 1 or 0. It labels type 1 "image", leaves 0 as "text", and has branches for 2 ("news") and 10001 ("system"). Because of the early return, those two branches never fire, which the existing comment already points out. Once Message's msgType field is renamed to type, this method no longer compiles. The fix is a straight rename of every reference. The filter and the labels stay exactly as they are, so the reported categories do not change.

Other readers need the same rename. The search screen's text match and its type-1 exclusion use the renamed fields, and the table helper maps the new fields to the unchanged column names. The unreachable news/system branches are outside this task. A test should check that types 0 and 1 still report "text" and "image" and that every other type reports nothing.